With more than one top bar alive, the top-right select popup (and the other top-right popup) can open under the wrong screen's button, or fail if that button is gone. The popup should always drop down from the button that was actually tapped.

Right now `RightSelectPopwindow.showPopwindow()` anchors itself to `TopBarManage.imgTopRightSelect`, a static field. The comment already warns that the button must exist before this is called. Because those image views are static, the last `TopBarManage` to be built decides which view every popup uses. `WebViewFragment.onDestroy` also nulls `imgTopRight`, so after a fragment is torn down, `NewPopwindow` can be left with a null anchor. Popups then show up on a stale or missing view.

My fix is to have `showPopwindow` take a `View anchor` and drop down from it, still offset -100, 0. The callers in `InitPageTitlePlugin` are click listeners, so they can just pass `v`, the view that was tapped. I make the same change in `NewPopwindow`. This frees `TopBarManage`'s image views to become instance fields, and the static null-out in `onDestroy` can go. I considered fixing the anchor at construction instead, but passing the clicked view keeps the popup tied to what the user touched. Other users of those static fields still need checking. A test should confirm that with two top bars, the popup anchors to the tapped button.